The system shift list endpoint hides backend connection failures. When the shift history service cannot be reached, callers get a 200 with an empty list, which looks the same as a system that has no shifts. A connection failure should reach the caller as an error, so clients can tell it apart.

In SystemShiftListControllerV2, shiftHistoryList starts as an empty ArrayList before the try block. The catch for ConnectionFailureException only logs e.getMessage() and then falls through to return that empty list. The empty result is therefore what a connection failure produces, and the caller cannot distinguish it from a real "no shifts" answer. The simplest fix is to keep the log line and rethrow the same exception. That is better than adding a sentinel value or a status field to the list response, because the exception type already describes the failure. How ConnectionFailureException becomes an HTTP status still needs a look at the exception handling, to confirm it maps to a non-200 response and not a generic 500.

The ParameterValidationException path for an end time without a start time stays as it is. The comment saying the empty list is returned on connection failure is now wrong and should go, and the catch comment should be updated to match. A test should mock the service to throw ConnectionFailureException and assert that the exception propagates, or that the endpoint returns an error status, instead of an empty list. A normal empty result should still return 200 with [].